Sorting notes in the notes list treats notes with equal times inconsistently: the comparator never reports them as equal. This breaks the comparator contract and can reorder equal-time notes, or even upset the sort itself. Notes should be ordered oldest first, and notes with the same time should keep their existing relative order across repeated sorts.

The comparator in NotesListAdapter.sort returns 1 when the first note's time is greater and -1 in every other case, equal times included. That makes compare(a, b) and compare(b, a) both -1 for equal times, which breaks the symmetry Comparator requires. Collections.sort is stable only if the comparator returns 0 for ties. With the current code, notes that share a timestamp can swap between calls, and a merge-based sort may reject the inconsistency outright. Returning Long.compare of the two times fixes this with the least change. I prefer it to keeping the branching and adding an equality case, because it also avoids overflow that subtraction would risk. The Javadoc has to stop describing the -1 tie behaviour.

The existing test sorts only notes with distinct times, so it cannot detect this. I'll add a second note at time 2 after "other" and check the full order by note text: "Aspirin dose", "other", "same", "heart", "late". I'll run the sort twice, so the test confirms that equal-time notes keep their order and that repeated sorts are idempotent.